The DaoMaster and the generated DAO classes in the weather/call-show database layer do not compile against greenDAO. Framework imports are missing, and required overrides like readEntity and hasKey are absent. Callers also cannot choose an identity scope for a new session. The data layer should build and be usable again.

DaoMaster extends AbstractDaoMaster. It refers to Database, DatabaseOpenHelper and IdentityScopeType but never imports them from org.greenrobot.greendao, so the file does not compile. The DAOs, the session class and the entity DAOs have the same missing imports. The entity DAOs also lack the abstract readEntity(Cursor, entity, offset) and hasKey overrides that AbstractDao requires. For now, newSession() always builds a DaoSession with IdentityScopeType.Session over the shared daoConfigMap. AbstractDaoMaster declares newSession(IdentityScopeType) as abstract as well, so DaoMaster has to provide it.

I am adding the imports and an overload that passes the caller's scope through to DaoSession. I keep the no-arg version as the Session-scoped default rather than routing it through the new one. The column offsets in readEntity have to match the existing readEntity that builds the entity. A build plus a small round-trip test should confirm this: insert, load, then reload into an existing entity. Sessions created with IdentityScopeType.None should also be checked, to make sure they do not cache entities.